When a new linked scene is created on a local gateway, the lamps or other devices chosen for it do not end up as actions of the scene on the gateway. They appear to be treated as removals instead. Creating a scene should add its devices' actions.

Today `sendSceneActions` takes an `isAdd` flag. It sets bit 0x10 in the count byte when that flag is true, alongside the action count (capped at three) and the 0x20 move-in bit. The scene-creation path probably passes a boolean that means "remove" into that slot. So a plain add arrives with `isAdd` false, bit 0x10 stays clear, and the gateway treats the lamp as being removed. I could flip the argument at each call site. But the callers' meaning seems to be the consistent one, so I'd rather make the method agree with them. I'll rename the parameter to `isRemove` and set 0x10 only when it is false. That keeps the wire encoding for a real add the same: 0x10 set means add.

The 0x20 move-in handling, the three-action cap and the per-action copying stay as they are. Every other caller of `sendSceneActions` still needs a look. Any that really pass add-semantics would now be inverted. The doc comment must describe the new meaning.

A test should build a scene with one node against the fake gateway and save it through `SceneAct` as a new scene. It should then check that the gateway holds exactly one scene with the typed name. It should also check that the stored action carries that node's address, which shows the node was added rather than dropped.